The banner pager adapter carries placeholder-style names that make it hard to read. Its constructor's varargs parameter is called strArr, although only its first element is used, as the image size suffix. The click handler builds intents named intent2 and intent3, which suggests they belong together when they are really independent intents in separate branches. I want clear, descriptive local and parameter names so the code reads as it behaves. The adapter's behaviour must not change: same intents, same extras, same fallback when no app handles a link.

The AdViewPagerAdapter constructor takes a trailing String varargs, strArr. When it is non-empty, only strArr[0] is stored in imgSize, and the javadoc already says so. Renaming the parameter to imgSizes makes the call site and the body explain themselves. Because it is a parameter name, Java callers are not affected. The check for length greater than zero stays, so passing no extra strings still leaves the default imgSize in place.

In the page click listener, the external-link branch builds an ACTION_VIEW intent named intent2, and the read_type == 2 branch builds a WebActivityShow0 intent named intent3. These names are numbered only because an earlier branch already uses intent. Each lives in its own block scope: the else block under the link handling, and the else-if block for read_type 2. So each can simply be called intent without shadowing or colliding with another name. I check that no enclosing scope declares an intent that would make the reuse illegal. The first branch's intent is declared in a sibling block, so it does not conflict. I keep the try/catch around startActivity, with ActivityNotFoundException still printed and ignored, and the extras "id", "foreign_id" and "title" stay unchanged.

The related adapters get the same kind of cleanup, such as renaming version to itemType and View to view, so I do this file consistently with them rather than refactoring logic. There is nothing behavioural to test. A compile check is enough, and perhaps a quick manual tap on a banner of each read_type to confirm the same screens still open.